On the voucher give-record screen's ordinary tab, a pull to refresh that fails breaks paging. After such a failure the list still shows the first page, but the next load-more asks the server for page 1 again instead of page 2. Also, a refresh that comes back empty leaves the old records on screen instead of clearing them and showing the empty view. Refresh and load-more should stay consistent with what the list actually holds, so that users neither see repeated records nor keep seeing stale ones. A test should cover both cases.

Right now `refreshCreditRecordList` resets `page = 1` in its `onLaunch` block, before the request has even been made, and then sends `page` as the page number. If the request fails, the reset stays in place while `creditRecordListData` still holds the first page from the earlier load. The next load-more therefore asks for page 1 again and the user gets repeated rows. The empty case has a similar mismatch. A successful response with no data only sets `REFRESH_FINISH_WITH_NO_DATA`, and the comment says the previous list is kept on purpose. So the screen shows records that the server no longer returns for that range.

My fix is to stop touching `page` before the request. The refresh always asks for page 1 directly, and `page` is updated only when there is an outcome to act on. The existing success path moves it on to 2. A new empty-success branch clears the list with an empty `ArrayList` and sets `page` to 1, so the next load-more starts from the beginning. A failure changes nothing, which means `page` still points past whatever the list holds. One alternative would be to keep the early reset and restore the old value when the request fails. That spreads paging state across two callbacks, and it would still not solve the empty case. Updating only on the result is simpler. The KDoc on `page` also has to be rewritten: it currently says a failed or empty response leaves the value alone for a retry, and that is no longer true for an empty refresh. An empty load-more still leaves `page` unchanged, which I need to keep in mind. I also need to look at whether the contract tab, which shares this view model through `isContract`, expects the old behaviour. It probably does not.

There are some edge cases. The REFRESH state is shown only while the list is empty, and that stays as it is. After an empty refresh the list becomes empty, so the next refresh will show REFRESH again, which seems right. `onConfigOtherHold` is still called only on a non-empty success.

The test should open `/balance/voucher/give_record_list`, wait for one record, and then trigger `autoRefresh` against a server that returns a 500. It should assert that only `pageIndex` 1 was requested. Next it triggers `autoLoadMore` and asserts that the request asks for `pageIndex` 2 and that the adapter then holds both titles in order. Last, an empty refresh should request page 1, bring the adapter's item count to 0, and show `emptyView`. Contract requests are filtered out by the `type` query. Between gestures the test idles the main looper so that the refresh layout's animations get a chance to fire their callbacks.